The generated change-password component factory no longer matches the builder and dependency interfaces it implements. The builder methods are still named target, parentComponent and changePasswordView. The router accessor is getRouter, and member injection asks the parent for androidEvents() and viewModel(). The interfaces now use shorter, role-based names, the same convention the profile, my-account and logged-out components are moving to. The factory needs to line up with those names again so that the project compiles. Callers should then build the component the same way across features.

Right now the ChangePasswordComponentFactory builder exposes target(ChangePasswordScreen), parentComponent(ChangePasswordDependencies) and changePasswordView(ChangePasswordView). Each one null-checks its argument and stores it. The component exposes getRouter(), which returns changePasswordRouterProvider.get(). During injection it pulls the navigator from parentComponent.androidEvents() and the view model from parentComponent.viewModel(), wrapping each in checkNotNullFromComponent. Every method carries @Override, and the interfaces have been renamed. So these overrides no longer match anything, and the parent accessors the factory calls are probably gone.

I am renaming the overrides to screen, dependencies, view and router(). The dependency calls become androidEventsService() and changePasswordListener(). That matches what the my-account component now provides as a parent: it implements androidEventsService() and changePasswordListener(), and it now also adds userRepository(); I leave the schedulerProvider() and userRepository() calls alone. I am keeping the field names target, parentComponent and changePasswordView, and the parameter names. Renaming internals adds churn and changes no behaviour. I could add forwarding aliases that keep the old names, but with @Override on every method that would leave dead, inconsistent API. The profile and logged-out components in this same rename drop their old names outright.

The null checks keep the same semantics. A missing parent binding still fails at injection time, not on first use, as the existing comment says. Callers that build this component by hand with the old method names need to be updated; I still need to look for those. A test should build the component through screen, dependencies and view and inject a ChangePasswordScreen. It should check that the navigator and view model come from androidEventsService() and changePasswordListener(). It should also check that a null from either accessor throws during injection.